Each phone-state broadcast adds another call-state listener to TelephonyManager, so the listeners pile up over time. Every call state then reaches several listeners, and each one may pause or resume SongService's player on its own. Only one listener should ever be registered, however many broadcasts arrive, so each call state is handled once and the registrations stop growing.

Right now checkCallState builds a fresh MyPhoneStateListener on every onReceive and passes it to tmgr.listen with LISTEN_CALL_STATE. Android makes a new receiver instance for each broadcast, so none of them can reach the earlier listener, and the registrations add up. Each listener has its own view of the isPlay state, so later ones may pause or resume out of step with the first. I could unregister the old listener with LISTEN_NONE before adding a new one, but no receiver instance holds the old listener, so it has to be kept somewhere static either way. Once it is static, the simplest fix is to keep a static PhoneListener and register only while it is null. The listener keeps hearing every later call state, so later broadcasts need not register anything. One catch is that the listener probably stays bound to the first receiver's state, so its isPlay and customNotification handling needs a look.

The second copy of PhonecallReceiver needs the same guard, and its onReceive comment should stop saying a listener is registered on every broadcast. Because the field is static, the shared test setup must reset PhonecallReceiver.PhoneListener to null, or one test's listener would carry into the next. The playback test should drive a ringing, idle sequence and then confirm that the shadow TelephonyManager holds exactly one listener for LISTEN_CALL_STATE.